The repository method that the paged factory and source functions call to build a paging source has a name that no longer matches how callers use it. Rename it to something clearer, with every call site and every comment that mentions it following, so the paging code stays consistent and readable.

In PagedFactoryFunction, both branches get their source from getMediaSourceFactory. Kind 0 calls it on fragment.mediaRepository with the flags true, false. The other branch calls it on adapter.imageLoader with false, false. PagedSourceFunction calls it on fragment.mediaRepository with true, true, and a comment in its apiService branch names the method. The name is the only thing I want to change. I am renaming it to createPlaybackRequest rather than adding a wrapper or a deprecated alias. A second name for the same call would leave the paging code split between two spellings.

Every call keeps its query and its two flags in the same order, so behaviour should not change. The comments comparing kind 0 here with PagedSourceFunction talk only about the last flag, so they still hold. The declaration itself, and the imageLoader type, probably live in other files. I still need to search them for other callers. I also need to update the PagedSourceFunction comment. A test should pin down that each branch still passes the same flags and builds the same SourceFactoryAdapter.